When an existing loan application is reopened in ErLoanApplayActivity, the approval-flow spinner does not show the flow that was saved with it. flowid is taken from the record's own id rather than its saved flow. Reopening and resubmitting should keep the user's chosen approval flow.

When the edit screen fills its fields from dataMap, it builds flowid from dataMap.get("id"), which is the loan record's id. That value is normalised through BigDecimal.toPlainString() and compared against each entry of approvelList to pick a spinner position. The record id has nothing to do with flow ids, so the match usually fails. The spinner then stays where it was, and flowid still holds the record id, which would probably go back to the server as the flow on save. The cause is only the key being read, so I read "flowid" instead and keep the same normalisation and first-match loop. The comment beside it needs updating too.

One edge case is a record with no "flowid" entry. dataMap.get would return null and toString would throw, just as it did before for "id". I should check whether the detail response always carries that field. A test should load a record whose flowid matches a non-first entry in approvelList and check that this entry is selected and that flowid equals it. It should also check that a numeric form such as "5.0" still matches "5.0".